The browseFeed test in CircleTest, which covers the J39 feed journey, only prints the text of the coupon post and the relay-bag post to the console. It never checks them. It also never checks that a like shows up under a post. So a broken coupon row, relay-bag row or likes line would still pass. The test should assert what those rows show, such as the bag amount and its 开启接力 button, and the coupon's value, count and 满50元可用 condition. It should also check that the liker's name appears, both in the feed and after tapping like.

Today browseFeed seeds a friend's posts in this order: the oldest post, a coupon post, a relay bag, eight numbered posts, and then a photo post that gets a comment and a like. It opens the circle and prints texts(row(...)) for the coupon and relay rows instead of asserting anything. Then it checks the comment, the two pictures, and pull-to-refresh, and scrolls down to the oldest post. The like is recorded through Ads.praise, but nothing reads it back on screen. The like test waits only for a.praisers to contain me.id, which is backend state, not the UI.

I want real assertions on the relay and coupon rows. The trouble is the seeding order. The coupon and relay posts sit near the bottom, below the eight filler posts, so they may not be inflated when the activity opens. row() on them could fail, or only pass by luck of the screen height. I'll move the coupon and relay creation after the filler loop, so they sit just under the newest posts. Then I'll reach them with scrollDownTo before asserting. For the relay row I'll assert it contains "5.0" and "开启接力". For the coupon row I'll assert "￥10", "50", "/50" and "满50元可用". These match the values I expect the helpers to produce for a 50-count coupon and a bag of 1; I still need to confirm the helpers' defaults. Containment checks stay robust against extra labels in the row.

Once the rows are closer to the top, scrollDownTo has a problem. It always drags before checking, so a target already on screen could be scrolled past. I'll make its wait loop return true at once when shown(main, text) already holds. This also helps any other caller whose target happens to be visible.

For likes I'll add a small helper that reads tv_supports from a row. I'll use it to assert the friend's nickname under the photo post. In the like test, I'll also wait, after later(), for the row's likes text to equal me.nickName. That pins the UI refresh and not just the server state. An exact equals is right because only one person liked each of these posts.

The `User me` local in browseFeed is unused, so the second signIn becomes a bare call. I'm also moving it after the comment and praise, since those are made as the friend through the store directly and don't depend on who is signed in. Arrays needs importing for the containsAll lists. The test should still end by scrolling to the oldest post, which proves load-more reaches the bottom even with the coupon and relay rows now placed higher.